In the select dialog, numbers typed into a row's quantity field are written straight into the shared row data as the user types. Pressing "no" only closes the dialog, so the edits stay, and rows already chosen into the lower list show the changed numbers too. "No" should throw away everything typed since the dialog opened. Also, a reload currently swaps in a new, still-filling list from a background thread, so a dialog opened mid-load can see a half-built list. The dialog and its edits should always work on one complete list.

Right now the click handler builds one row per entry of listL. Each row's TextWatcher calls listL.get(finalI).setMin_num on every keystroke, and the "no" button only calls dialog.dismiss(). The WarehouseEntity objects in listL are the same objects copied into listL1, so cancelling leaves the typed numbers both in listL and in the chosen rows. Separately, the loading code runs off the UI thread and does listL=new ArrayList<>() before adding entries one by one. The runOnUiThread block after the loop does nothing. So the field points at a partly filled list while parsing runs, and the dialog could read it at that moment.

For cancel, I want a snapshot taken when the dialog opens. I capture the list the dialog is built from in a final local, shown, and record each entry's getMin_num() into a parallel list, before. The watchers write through shown rather than re-reading the field. That way a reload that replaces listL while the dialog is open cannot shift the indices under the watchers or the restore loop. On "no" I write the saved values back into shown by index and call myAdapter2.notifyDataSetChanged(). The shared objects may already be shown in the chosen list, and that list needs to redraw the restored numbers. The "yes" path keeps the edits as it does today. I restore values instead of working on copies of the entities, because the rest of the flow depends on the shared objects.

For loading, I build into a local final list, loaded, and assign listL=loaded inside the runOnUiThread blocks. I do this in both the empty-result branch, next to the "没有查询到数据" toast, and the non-empty branch, whose runnable is currently empty. The field then only ever holds a complete list, and it changes on the UI thread, where the click handler reads it. myAdapter2 still points at the list it got in initView, and that stays as it is.

A test should open the dialog, type into a few rows, press "no", and check that each entity's min_num matches its value at open time, including entities already in listL1. Pressing "yes" after typing should keep the typed values. It is also worth checking that a reload finishing while a dialog is open leaves the dialog's edits and cancel acting on the list it opened with, and that an empty response still leaves listL as an empty list.